The login screen's slider-verified password login still uses LoginManager's old login call and old failure callback. LoginManager's API is moving to a slide-specific login and a renamed error callback. The screen needs to follow so it builds and failed logins still reset the slider.

Right now the login screen fills an afsParam with sessionId, sig and token. It hands that, along with phone and pwd, to LoginManager.getInstance().login. It also overrides onFailure(int code, String msg), which dismisses the LoadingDialog, toasts the message, and then throws away the used slide result and loads a new one. LoginCallback's failure method is being renamed to onError. The welcome guide and set-password screens switch their overrides the same way. Because these are @Override methods, leaving the old name here would break the build rather than fail silently.

I'll point the call at the slide-verification login with the same four arguments. I'll also rename the override, leaving the onSuccess and onError bodies as they are. I prefer this to keeping a compatibility overload in LoginManager, because every caller is moving now and a leftover alias would hide which login path is slider-based. Any other LoginManager use in this file, such as the old username or access-token getters that other screens are swapping for getMobile and getAccessToken2, still needs a look. A test should check that a failed slide login dismisses the loading dialog, shows the message and refreshes the slide challenge.